Fragment and price helpers are split across several classes that share the name FragmentDialogs but live in different packages, and the same margin calculation goes by different names in different places. I want one shared class that every caller uses, with a name that says plainly that it adds a margin percentage. Distributor package prices must stay exactly as they are.

In PackagePricingUpdate, the code just ahead of the distributor branch calls FragmentDialogs.calculateDiscount(minimumMargin, warranties), and does the same for thirdPartyPrice. It then grosses the result up by dividing by one minus the max discount, at two decimals, HALF_UP. The name calculateDiscount is misleading, because the input is a minimum margin. The nearby comment describes a margin-adjusted price. PackageUpdateLambda computes the same value under the name priceWithMargin, from a different FragmentDialogs. I am putting all of these into one app.extensions.FragmentDialogs with applyMargin, which returns price plus percentOf(percent, price). The other helpers either keep the meaning of calculateDiscount under a wrong name or keep two names for one operation, so I won't reuse them. I still need to confirm that the old calculateDiscount added the percentage and did not subtract it. If it subtracted, this change would alter distributor prices.

Every importer of the older packages (app.utils, app.dialogs, common, fragments, extensions) has to point at the new class. I also need to check that no caller still uses the old method names. Two edge cases stay as they are: a max discount of 100 makes the divisor zero, and new BigDecimal throws on a margin string that is not numeric. A test should pin applyMargin("10", 1000) to 1100. It should also check that the distributor grossing-up still returns the same rounded values for warranties and third-party prices.